TableContainsKeyFunction refers to the table-to-model map and its own base class through short, unclear type names. This makes it hard to see what the cast in invoke expects. It should name the real Guava bimap and Kotlin function-reference types, with behaviour unchanged, so readers and tooling can follow it.

Right now the class extends j_2 and casts its bound receiver n to e1_2 before calling containsKey with the table name. The comment on that cast warns that it fails when n holds something else. The names tell a reader nothing. In the loader that builds this function, the receiver is passed along with the map's class and the signature "containsKey(Ljava/lang/Object;)Z", so this is a bound function reference to a bimap's containsKey. I will name those types directly: FunctionReferenceImpl as the base class and ImmutableBiMap in the cast and in the comment. Function1 stays as the interface.

The constructor arguments and the invoke logic stay the same. The only risk is the cast. EntityMergeTagsLoader has to pass ImmutableBiMap.class, and the loader's tableToModelMap, which is still typed i3_2 there, probably has to be an ImmutableBiMap at runtime. That needs a look. A test should check that table names present in the map return true and unknown names return false, so the filter keeps only known tables.